The PubNub message listener still reaches into the driver map activity through names the activity is probably dropping in the ongoing cleanup: its PubNub client under the old field name, and the driver id through a session object. Once the activity uses its driver object and a renamed client field, the listener stops compiling and the partner app cannot be built. The listener should go on reconnecting on the same status and routing booking, cancellation, route and account messages exactly as it does now. The only difference is where it reads the client and the driver id.

The listener holds a reference to the activity and reads its fields directly. In one status branch, just before the unexpected-disconnect case, it greys out the car marker and calls activity.pubNub.reconnect(). In message(), it compares the incoming channel against four names built from activity.session.getDriverId(), and some also use activity.baseId. DRIVER_<id>_CHANNEL sets bookingType 1 and starts a time callback. RESERVATION_CANCEL_<id>_CHANNEL only forwards to onBookingMessage. DRIVER_<baseId>_<id>_CHANNEL sets bookingType 2. DRIVER_ACCOUNT_<baseId>_<id>_CHANNEL sets bookingType 3. The rest of the activity is being renamed, for example onErrorResponse becoming onObjectUpdated and the listener interfaces moving under the g package. I expect the client field becomes pubnub and the driver id is read from the activity's driver object, so these references have to follow.

I will point every reference at activity.pubnub and activity.driver.getDriverId() and leave the channel formats and branch order alone. I could keep a session accessor on the activity as a shim, but that leaves two sources for the driver id that could drift apart. A wrong id here means messages silently match no channel, so I prefer one source. I still need to check that activity.driver is set before the subscription delivers messages. If it can be null at that point, every message would throw where the session lookup may not have.

I also need to confirm that the activity really declares the pubnub and driver fields, visible to this class, and that driver.getDriverId() returns the same value the session did. Otherwise the subscribed channels and the matched channels diverge. A test should send a message on each of the four channel names and check the resulting bookingType and onBookingMessage call, including the cancel channel leaving bookingType untouched. It should also check that the reconnect branch calls reconnect on the activity's client.